The password-to-verification navigation action is written against a local `navigation.NavDirections` type and overrides `getActionId()`/`getArguments()` as functions. It should instead implement the AndroidX Navigation `NavDirections` interface, matching the other direction classes, so navigation from the password screen works with the real library.

Right now `PasswordToVerificationAction` imports `navigation.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. It returns `R.id.action_passwordFragment_to_VerificationCodeFragment` and a Bundle with "mobile", "verifyToken" and the fixed `fromForGetPassword` flag. The sibling direction classes now declare `actionId` and `arguments` as overridden properties, which is how the Kotlin AndroidX `NavDirections` interface exposes them. So I switch the import to `androidx.navigation.NavDirections` and turn both overrides into getter properties. Keeping Java-style functions would not override the interface members, and the class would not compile against it.

The bundle contents and keys stay as they are. A null mobile or verifyToken is still put, so `VerificationCodeArgs.fromBundle` keeps finding the key. The getter builds a fresh Bundle on each access, the same as the function did. The leftover `navigation` package probably has other users, and that still needs a look. A test should check that `actionId` equals the password-to-verification id. It should also check that `arguments` holds all three keys, with `fromForGetPassword` true, including when the strings are null.